The duplicate-argument errors in CheckoutQueryBuilder build their message by calling a concatenation helper from an unrelated view package, even though both parts are fixed text. The query builder should not depend on that helper for constant messages, and the error text must stay exactly the same.

In the discounts and lineItems sections, a repeated "first" argument throws a RuntimeException. The message comes from androidx.appcompat.view.StringConcat.concat joining "Already specified argument " and "first". Both pieces are literals, so the helper adds nothing. It only ties query building to a class whose purpose is unclear. I will replace each call with the literal "Already specified argument first". That keeps the message byte-for-byte identical, including the single space, and drops the dependency at these two sites. Plain `+` concatenation would also work, but a single literal is simpler.

The StateEnclosedWriter.appendEnclosed call stays as it is, because it does real work appending the argument. Other builders and files probably use the same helper for the same job, so I still need to look at them. No behavior changes. A test should add "first" twice to each argument set and assert the exact exception message.